After a repeat-trip booking succeeds, the trip search screen gets the booking response in a different shape than after a new booking. Repeat bookings should hand over the response the same way the create path does, so the search screen treats both flows alike.

Today, when the repeat-trip callback in ConfirmBookingNewActivity gets a non-null tranReqJson, it shows the success snackbar and logs the Firebase event. It then wraps the object in a new one-element JSONArray and passes that array's string under the "trip_booking_response_json" extra to TripSearchNewActivity. The comment beside that code says the create path passes the bare object under the same key. So the receiver gets an array from one flow and an object from the other. If it parses the extra as a JSONObject, the repeat case probably fails or drops data.

I am matching the create path by passing tranReqJson.toString() directly. I am not teaching TripSearchNewActivity to accept both shapes, because one producer format keeps the contract simple. I still need to check that nothing else in TripSearchNewActivity expects the array form. The null branch stays as is. A test should finish a repeat booking and assert that the started intent's extra parses as a JSONObject equal to the booking response.